In the driver repository's cab-reassignment code, the two maps written to cab documents are named `milesData` and `milesMap`. Neither holds anything about miles: one clears the driver from the old cab, the other maps the driver to the new cab. The names mislead anyone reading or changing this logic. The maps should be named for their purpose, with no change in behaviour.

When a driver is reassigned, the method batches several writes. If `driver.getDriverVehicleNumber()` is non-null, it updates that cab's document in `global_cabs`, setting `driverId` and `driverName` to null and `isCabMappedWithDriver` to false. It then updates the document for `cab.getId()` with the driver's id, the first and last name joined by one space, and `isCabMappedWithDriver` true. Both payloads live in HashMaps named after miles, which is unclear and probably confusing. I'm renaming them `oldCabMap` and `newCabMap` so each name says which cab the update targets.

This is purely local: the keys, values, document references and `batch.update` calls stay exactly as they are, and the same maps are passed. I'm not extracting a helper for the two near-symmetric updates. That would make a naming fix into a structural one. The accompanying view-model parameter renames (driverId vs vendorId, otpId vs mobile, isAllDriverRequired vs isOnline) follow the same idea and also don't alter arguments passed. No new test is strictly needed. An existing or added test on cab reassignment should still pin down that the old cab is cleared only when the driver has a vehicle number, and that the new cab gets "First Last" as `driverName`.